The names in the clicker game's world and enemy code say the wrong thing. The enemy keeps a field called "game stage" that actually points to the world object, while it also has its own numeric `stage` counter. The world calls its enemy `stage`, and a real `GameStage` class exists too. The bar called the combo bar really tracks damage the player has taken. The bar called the health bar tracks damage dealt to the enemy. Please give these references names that match their roles, with no change to game behaviour, so the code is easier to read and harder to misuse.

Right now `EnemyActor` keeps its host `ClickerGameWorld` in a field named `gameStage`. The same class has a private int `stage` that counts its animation phases: it goes up after each phase, and once it passes 2 the enemy calls `onLevelComplete(true)` on the world. So inside one class, `stage` is a phase counter and `gameStage` is the world. On the world side, the `EnemyActor` instance is the public field `stage`, and `GameStage` is the scene2d `Stage` that adds the world's actors. Reading `world.stage.getStreak()` in a test, or `gameStage.skills` in the enemy, means decoding three different meanings of "stage".

The bars are worse because their names contradict what they do. The test around the enemy's attack plays time forward and sees `comboBar` progress rise. Once that bar's max is reached the world goes into `transitioning` and the streak resets to 0, so it is the player's health, not a combo meter. `healthBar`, in turn, grows by 0.01 per point of damage as the enemy is tapped, so it belongs to the enemy. The comment in the enemy's defeat path repeats the confusion: it describes the `getProgress()!=0` check as "an empty combo bar". What it really means is that the player has taken no damage.

I am treating this as a pure rename, not a redesign. One option is to keep the names and add comments, but the misleading identifiers would still leak into tests and other classes. Another is to wrap the fields in accessors, but they are already public and read from many places, so that adds churn without making anything clearer. The renames are:
- `gameStage` to `world` in `EnemyActor` and `TimedHideAction`
- `stage` to `enemy`, `comboBar` to `playerHealthBar` and `healthBar` to `enemyHealthBar` on the world
- `enemyGroup` to `birdGroup`, because the enemy itself is added directly to the stage rather than through that group, so the old name misdescribes it
- `hitCount` to `panelOpenCount`

For the last two I should confirm against their actual uses in the world class before settling on the names. In the `EnemyActor` constructor the parameter is already called `world`, so the assignment becomes `this.world = world`, and the level lookup can use the parameter directly.

The main edge case is making sure no logic moves. The defeat-path condition must still read the same bar it reads today. It checks streak not 0, streak not 15, not a milestone level, and player bar progress not 0. Only its name and comment change. The same holds for the skill-drop path (`groundLayer`), the "pop" sound, `player.walk()` in `enter`, the random variant pick, and the `skills` visibility toggles. A search for stray `.stage` references on the world is worth doing, since the enemy's own int `stage` must stay untouched.

Everything that touches these fields has to follow:
- `GameStage`'s `addActor` calls, where draw order must stay identical
- `TimedHideAction`
- the world's own construction code, for example `ScrollingBackground` taking `enemy.getZone()` and `groundLayer` being positioned from the enemy's Y and height
- `GameJobsTest`
- probably other classes such as `CollectibleImage`, `SkillsLauncher` and the reward panel, which I still need to check

The existing tests are the right guard, updated only for the new names. They should keep their values unchanged: enemy bar progress at 0.03 after three taps and 0.05 after a crit; player bar at 0.01 after 2.1 s and back to 0 after the transition; streak reset to 0; the boss drop and the zone change. If they pass untouched apart from the renames, that confirms behaviour is the same.